Tapping "rate this app" crashes the app on devices that have no app store or other app able to open the market link. Launching the rating page should never crash. If nothing can handle the link, the app should carry on quietly.

The rating helper in AppUtils parses the market URI into an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. When no installed activity resolves that intent, as on emulators, stripped-down devices or builds without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the user's tap takes the whole app down.

I could check beforehand with resolveActivity against the PackageManager, which the file already imports. But that check can disagree with the real launch because of package-visibility rules on newer Android versions. It also adds a second code path. Catching ActivityNotFoundException around the single startActivity call is smaller and covers exactly the failure that happens. For now I'll just print the stack trace. Falling back to a browser URL or showing a toast would be better, but it means more UI work. I should look at whether other intent launches in the project need the same guard. A test should fire the method with no resolvable handler and assert that no exception escapes.